The Retrofit interface for the student's account endpoints is named StudentApi2. That name says nothing about what the interface covers, and it is easy to mix up with StudentApi. Give it a name that describes its role, so that code wiring UserGatewayImpl reads clearly.

This test builds a UserGatewayImpl by hand. It passes DeviceInfo, a Retrofit service created from StudentApi2, the store, LanguagesDataSource, a UserRequestRunner, an analytics provider and a SupportApi service. The "2" suffix carries no meaning. Some tests, such as the lesson challenges and how-to-say view model tests, import both StudentApi and StudentApi2, which makes it harder to tell which one the gateway needs. I am renaming the interface to StudentAccountApi. That is a plain type rename, so no typealias or deprecated shim is needed; the rename itself is the point.

A rename means every reference has to move together. Here that is the import and the backend.service(...) call in this onboarding list test. The other test files build the gateway the same way, some through backend.service and some through retrofit.create, so they need the same edit. The interface declaration and its production users probably need updating too, and I should still check those. Behaviour does not change, so no new test is needed. The existing tests compiling and passing is the check.